The text input dialog that the text locker view opens after a text cell is tapped still goes through the in-house DialogBuilder. The rest of the app is moving to the XPopup library. This dialog should move too, so all popups share one mechanism. It should stay cancelable by back press or an outside tap.

Right now handleActionUpInputText first checks that hitIndexList is not empty. It then reports CLICK_TEXT_CELL, builds a DialogBuilder with setCancelable(true), puts an EditText4LockDialog in as the content and shows it. The dialog's callback feeds the text to handleInputText. The other call sites I'm converting map the old setCancelable flag onto XPopup's dismissOnBackPressed plus dismissOnTouchOutside. Here the flag is true, so both become true, and the user can still close the dialog either way. The content goes in through asCustom instead of setContent, and show() stays. The unnamed.Dialogs.DialogBuilder import is replaced by the XPopup one.

XPopup.asCustom expects a popup view type. EditText4LockDialog is probably built on the old dialog content base, so it likely has to be moved onto an XPopup base such as CenterPopupView, and that still needs a look. A test should check that tapping a text cell opens the input popup, and that back press and an outside tap both dismiss it. It should also check that confirming the input still reaches handleInputText.